The rate-the-app action in MainActivity still opens the store page for the placeholder package "com.example.app". Users who tap it land on the wrong listing or on no listing at all. Both the store-app route and the web fallback should open the app's real listing, com.velratix.bellevie.

Right now this method builds an ACTION_VIEW intent with a market:// details URI for "com.example.app" and calls startActivity. If that throws, the catch block builds the Play web URL and starts it. That second startActivity has no guard, as the existing comment says. Both URIs carry the placeholder id, so both paths point at the wrong listing. The fix is to put the real package, com.velratix.bellevie, into both strings. I'm keeping the try/catch structure and the unguarded fallback untouched, since the task is only about the destination.

I could read the id from packageName instead of hardcoding it. That would break whenever build variants add an applicationId suffix, because the store only knows the release id. So I'm hardcoding it to match what's published. Other places in the project probably still carry the placeholder id, such as share links or config, and need a search. A test should check that both the market and web intents carry the new id.